Tracing wrappers and future-transform calls are spread across several overlapping helpers. The same job is written differently in different places, and the generic wrapping call does not say what kind of callback it wraps. The block-profile and profile-mute actions in the switch action handler should use the same single, explicit tracing and transform API as the rest of the app. Their behaviour, executors and result delivery must stay exactly as they are.

Today both action branches build a follow-up future with FutureUtils2.transform and wrap the callback with the generic TraceWrappers.wrap. One callback is a BlockProfileCallback run on the mixin's backgroundExecutor. The other is MultiCaseFunction case 14 run on the ProfileMuteMenuMixin's executor. Elsewhere the codebase is moving from Tracing, TracePropagation and Callables onto one set of kind-specific TraceWrappers methods (wrapFunction, wrapAsyncFunction, wrapCallable, wrapCallback) paired with Futures2.transform and transformAsync. Leaving this handler on the generic wrap keeps an outlier, and the helper can't tell a plain function from an async one. So I switch both sites to Futures2.transform. BlockProfileCallback gets wrapFunction. The MultiCaseFunction gets wrapAsyncFunction, which matches how CollexionDeleteFunction wraps its MultiCaseFunction under Futures2.transform. I still need to confirm that this transform overload accepts the async-wrapped callback and behaves the same way.

Nothing else in these branches moves. The executors, the listen calls with FutureKeys.forFuture and forParam, the callbacks (rpcCallback, eventCallback) and the EventResult.HANDLED return all stay as they are. A test should check four things: each callback runs on the executor it was given, the trace context carries into it, the result reaches the registered listener under the same keys, and the handler still reports HANDLED.